The Robolectric harness that starts the app and steps through screens misses several things the app does. When a step opens an alert dialog, the printed texts and the screenshot still come from the activity behind it, and lookups by id or text cannot reach the dialog's buttons. Toast messages never appear in the output. The app's logging, which now goes through Timber, produces nothing. The harness should show dialogs, report new toasts, and surface app logs.

At the moment `find` and `show` both take `current().getWindow().getDecorView()` as their root. A dialog has its own window, so while one is showing, `printTexts` and `screenshot` describe the activity underneath, and `find` cannot reach a dialog's OK button even by text. I will add a single helper that returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog exists and `isShowing()`, and otherwise returns the activity's decor view. Both `find` and `show` will call it. I check `isShowing()` because the latest dialog may already be dismissed, and in that case the run has to fall back to the activity. In `show` I also print a "dialog:" marker whenever the root differs from the activity's decor view, so the output makes clear what is being displayed.

For toasts, `ShadowToast.getTextOfLatestToast()` keeps returning the last toast for as long as the run lasts. Printing it after every step would repeat stale text. So I keep a counter and compare it with `shownToastCount()`, and I print only when the count has grown. If two toasts come in the same step, only the latest is printed, and that is enough here.

Logging has moved to Timber, as the `Timber.d` calls in `LoginAuthStatusHandler` show. Without a planted tree those calls are dropped. I will plant a `DebugTree` at the start of `run()` so the logs reach android.util.Log, which Robolectric prints with -Drobolectric.logging=stdout. To test this, I would walk through a flow like the expired-password path and check that the dialog's text and buttons appear and that clicking OK by its text works.